The gateway's fetcher code logs through single-letter calls on the logger: f for info, k for warn, e for error, and d for a survivable failure that carries a throwable. The logger has no such entry points, so those calls fail to compile. The logger should accept them, mapping each to the matching level, so the gateway builds and its logs appear at the intended severity.

Today LxgLogger offers info, warn and error helpers that take a tag, a message, a sequence object and key/value pairs. It also has an error-with-throwable form that calls Log.e, and everything is formatted through the private line helper. The gateway package probably reaches this class through thin subclasses, one top-level and one nested in a holder. Those subclasses add no methods, so the short names its fetchers use have to live on the base class. I will add f, k and e as plain forwards to info, warn and error. This keeps a single formatting path instead of copying the Log calls.

The d call is harder, because it takes a throwable and the caller keeps going afterwards. Logging it at error level would overstate it, and no warn variant takes a throwable. So I add warnWithThrowable, which calls Log.w with the line and the throwable, and point d at it. The throwable sits before the varargs so the call resolves without ambiguity. A test should check that each short name lands at the right level and that d passes its throwable through to the warning.